In the banner view holder, both background-building paths create the Rx chain into a throwaway local and then copy it into `disposable`. The extra step adds noise and nothing else. Tidy it so the subscription is assigned directly, with no change in behaviour.

When a bitmap arrives, the view holder takes one of two paths. If `itemView` is already laid out and has no pending layout request, it builds the background right away. Otherwise it waits in a layout-change listener that removes itself and then builds the background. Both paths run the same chain: `Single.just(bitmap)` goes through `BackgroundTransform` and `BitmapToDrawable`, then `applySingleSchedulers`, then subscribes with `BackgroundSetter` and `ErrorLogger`. Each path stores the result in a local `d` and then writes `d` to `disposable`. The local is never used for anything else, so it is pure indirection.

I'll assign the chain straight to `disposable` in both places. The subscription, the order of operations and the point at which `disposable` gets set stay the same. Inside the listener, `this` means the listener, which is why that path passes `this@BannerViewHolder`. I'm keeping those qualifiers as they are. Pulling the duplicated chain into a helper is tempting, but that's a larger change than this cleanup needs. No new test is needed. Existing behaviour, including disposal of the subscription, should just keep working.